ChatHistoryFragment no longer matches the shared library it depends on. The library's response callback now uses a different method name. The App fields for the API base URL, the API key and the theme have been renamed, and the colour lookup helper the fragment calls is being dropped in favour of the support library's equivalent. The fragment needs to build and behave as it does now: cached videos shown without a network call, and a white list background.

Right now ChatHistoryFragment overrides onResponse(Object) and calls it directly from onActivityCreated when App.dataStore.sourceVideos is already cached. It reads App.baseUrl, App.appId and App.theme into its own fields. It sets the recycler background through ColorUtils.getColor. The library side has moved on: the callback is now onComplete, and the App fields are apiBaseUrl, apiKey and themeManager. VideoListFragment and NewsFragment are being moved to the same names, so this fragment has to follow or it stops compiling. The @Override on the old name would fail once the interface method is renamed.

I rename the override to onComplete and point the cached-data path at it, so cached sourceVideos still skip the network. A delegating onResponse could also be kept, but the interface no longer declares that name and VideoListFragment drops it outright, so I drop it too. For the background I use ContextCompat.getColor from the support library, which means importing android.support.v4.content.ContextCompat. That handles colour lookup across API levels without the project's own helper.

The config field now holds App.themeManager, and setColorSchemeColors still calls config.getColor("Header"). I need to check that the field's declared type accepts the theme manager and still has getColor(String). The rest of the fragment, including the online/offline branch, stays as it is. A test should check that onComplete runs with cached sourceVideos and makes no network request. It should also check that the refresh colours still come from the "Header" entry and that the list background resolves to R.color.white.